The contacts screen's presenter no longer takes the old contact navigator from the presentation layer. Its call-navigation dependency is now the contact action listener type in the contacts details package. The presenter's factory still asks for and hands over the old navigator type, so the two disagree and the contacts wiring no longer builds. The factory needs to supply the same type the presenter's constructor now expects, so the screen can be created again.

ContactsPresenter_Factory keeps one Provider per constructor argument: Activity, the call navigator, the ContactsViewModelAction source, AccountSettings and EventBus. Both its constructor and its static create method take the same five providers. The presenter now declares its second parameter and its callNavigator field as ContactActionListener from com.tallerex.mobile2015.contacts.details. The factory still types that provider as ContactNavigator from presenter.contacts.details. That is the mismatch. The factory has to change its import, the callNavigator field, and the matching parameter in both the constructor and create.

I keep the names callNavigator and callNavigatorProvider and the order of the arguments. That way the body that stores the providers and passes callNavigator.get() to the presenter probably needs no edits, and callers of create stay source-compatible apart from the type they pass. Whatever module binds the navigator has to supply the new listener type, and that still needs a look. The presenter file also imports a ContactActionListener from the model package next to the one from details, so I want to check which one the simple name resolves to there. A test should build the factory from stub providers, including one for the details-package listener, and check that get() returns a presenter wired with that listener instance.